The binding classes (ActivityRechargeFriendBinding and others across the app and live modules) get their default component from a helper in a package named unnamed, and that helper is not called the same way everywhere. Some classes call getDefaultComponent() and others call getInstance(). The no-component inflate and bind overloads should use the standard data-binding default component, so the classes stay consistent and build against the library alone.

Right now the convenience overloads of ActivityRechargeFriendBinding hand DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. That class is imported from unnamed, a package whose purpose is unclear. Other binding classes reach the same helper through getInstance(), so the call is not even uniform. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns whatever component the app sets. Pointing every overload at it removes the dependency on the odd package and makes all the classes behave the same. I prefer that to keeping the local helper and fixing its method names.

In this file the edit swaps one import and three call sites. The deprecated component-taking overloads keep their signatures, because callers can still supply their own component. The same swap is needed in the other binding classes, including the ones that use getInstance(). After that I need to check whether anything still references unnamed.DefaultBindingComponent. If nothing does, it can probably go. If no default component has been set, DataBindingUtil.getDefaultComponent() probably returns null, so a test should inflate and bind through the no-component overloads and confirm the views come back non-null.